In batch selection, when an item has exactly one unit of measure and that unit's numerator is above 1, the keyed quantity is always multiplied into stock units. Under auto-UOM mode 1 the entered value should be taken as the stock quantity unchanged. The batch-loading query also leaks its cursor.

Right now the keypad handler sets stkQty from the entered value. When uomList holds exactly one UnitOfMeasure with numerator greater than 1, it then overwrites stkQty with value × numerator / denominator. That is wrong when LocationSettings.autoUomMode is 1, because in that mode the value already means stock quantity, so scaling it again inflates the stock. I could gate the whole single-unit block, but the simplest exact fix is to add a check that autoUomMode is not 1 to the existing numerator test and update the comment to match. Every other mode, and the case with no single unit, behaves as before. Whether other quantity paths need the same mode check still needs a look.

Separately, loadBatchDetails reads batches from a cursor and never closes it. I'll close it after the loop. A test should pin down that with mode 1, a single unit of numerator 12 and input 2 give stkQty 2, while with another mode they give 24 when the denominator is 1.